The click-listener classes use parameter names like `i`, `i2`, `videoEpisodeListHelper` and `onItemClickListener` that don't say what each argument is for. That makes the constructors and callbacks hard to read and easy to misuse. Give the parameters meaningful names without changing any behavior.

Today the `VideoEpisodeItemClickListener` constructor takes a helper, a delegate listener and an int, named `videoEpisodeListHelper`, `onItemClickListener` and `i`. It assigns them to the fields `owner`, `delegate` and `action`. Those field names already describe the roles, so I'll make the parameters match them: `owner`, `delegate`, `action`. The field assignments and their order stay the same, so behavior doesn't change. Only parameter names change, not types or order, so callers don't need touching.

The same problem shows up in `RecommendItemChildClickListener`. There `onItemClick` also copies `action` and `fragment` into locals like `i2` before switching. I'll rename that method's parameters to `adapter` and `position` and read `this.action` and `this.fragment` directly rather than through locals. Since the fields are final, this is equivalent. No test should need to change beyond confirming that each `action` value still routes to the same handler.